The VPN configuration wiring still depends on the old raw config reader type from the config package. The module that supplies the hydra config readers, both base and fallback, is moving to the reader type in the crypto package. The factory that builds the hydra config repository still expects the old type, so the dependency graph no longer lines up and the build breaks. This factory needs to accept and pass through the new reader type. Repository construction should otherwise behave exactly as it does today: the same inputs, the same eager resolution, and the same null check.

Today `VpnConfigRepositoryFactory` holds a `Provider<RawConfigReader>` in `configProvider`, next to providers for `Context`, `DeviceIdSource`, `BackendConfigRepository`, `HydraConfigTrackingDataExtractor` and `Gson`. Each of its entry points takes the reader or its provider typed as `RawConfigReader`: the constructor, the static `provideInstance`, `create`, and `provideVpnConfigRepository`. `provideInstance` resolves every provider at once and hands the values to `provideVpnConfigRepository`. That method calls `VpnModule.provideVpnConfigRepository` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The reader itself is only forwarded here and never used.

The need comes from `VpnModule`. Its `provideHydraConfig` and, from the factory around it, `provideFallbackHydraConfig` now return the crypto package reader instead of `RawConfigReader`. Its `provideVpnConfigRepository` method, which this factory calls, probably takes that type too. Once the module changes, the factory's typed parameters no longer match. The call into the module fails to compile, and the provider handed in by the component is probably of the new type as well. The cause is a type mismatch in the wiring, not a change in behaviour.

I will change the reader type in the import, the field, and all four signatures, and leave everything else alone. An adapter that turns the new reader back into a `RawConfigReader` would keep this file untouched. But that adapter would be extra code kept alive only to serve one binding, and the sibling factories move to the new type directly anyway. I also keep the existing names, `configProvider` and `hydraConfig`, so the change stays purely about types. The parameter called `hydraConfigParams`, which actually receives the `DeviceIdSource`, has an unclear name. Renaming it is not part of this work, so I keep it as it is.

Since only a type changes, a few things stay exactly as they are: the order of arguments into the module, the comment about storing providers so a dependency cycle does not fail while the factory is built, the eager `get()` calls in `provideInstance`, and the null-check message. One point needs care. Two bindings of the same reader type now exist, base and fallback, as they did before with `RawConfigReader`. I need to check that whatever qualifier or naming tells them apart still applies. Otherwise the repository could be handed the fallback reader, or the graph could report a duplicate binding.

The same swap has to happen in `VpnConfigProviderFactory`, `HydraConfigFactory` and `FallbackHydraConfigFactory`, and in `VpnModule`'s provider methods. `HydraConfigRepository` and `BackendConfigRepository` probably take the reader in their constructors too and need the new type. The component implementation that calls `create` needs a look to confirm it passes the matching provider. While editing `VpnModule`, the reconnect notification title also changes: it now reads `app_name` from the app's own `R` instead of the Leanplum FCM resources. I will check that the string exists there.

A test should first confirm that the graph compiles and that the repository can be built. It should then show that `provideVpnConfigRepository` passes the same reader instance it receives straight to the module. It should also check that the reader reaching the repository is the base hydra one, not the fallback. Finally, a module that returns null should still throw with the "Cannot return null from a non-@Nullable @Provides method" message.